The full-view button in route guidance reads its overview title and subscribes to its state through the multi-route content view model. That view model's accessors have been renamed, and this button still calls the old names, so it no longer lines up with the view model and the build breaks. The button should keep working exactly as it does today. Its title should still come from the view model and fall back to "全览" when empty or missing. The same five state streams should still be observed when it attaches and released when it detaches.

Today RGFullViewBtn pulls its title from MultiRouteContentVM through getResultContent(). It uses the result if it is non-empty and otherwise falls back to "全览", and it also falls back when the manager or UiContext is missing. On attach it registers five observers through getFullState, getSearchState, getResultContentLiveData, getRouteNum and getExtraState, using ownerRef as the lifecycle owner. On detach it calls removeObserver on the same five. Those accessor names are what the view model now exposes differently. Its public surface has become getDisplayContent() for the plain title and observeFullView, observeState, observeContent, observeNum and observeFlag for the LiveData streams. The button has to move to those names or it won't compile.

I'm doing a straight rename at each call site, not wrapping the view model in some local adapter or keeping old aliases on the view model. The button is a thin consumer, and aliases would just leave two names for the same stream. The key invariant is that observe and removeObserver go through the same accessor for each observer. The pairing is fullStateObserver with observeFullView, searchStateObserver with observeState, titleObserver with observeContent, routeNumObserver with observeNum, and unusedObserver with observeFlag. If the attach and detach sides disagree, an observer leaks and keeps firing after detach. I'm assuming each observe* call returns the same LiveData instance every time. That needs a look in the view model, because a fresh instance per call would make removeObserver a silent no-op.

Other consumers of MultiRouteContentVM probably need the same rename, and I should search for the old names. A test should check that the title comes from getDisplayContent() with the "全览" fallback, and that attach followed by detach leaves no active observers on each of the five streams.